The wait-dialog code is hard to read because of opaque names. The non-cancelable dialog is called MessageDialog2, and the timer's stop flag is called toh. Rename them to say what they do, so maintainers can follow the progress-dialog flow without tracing each use. Behaviour should stay the same.

ProgressDialogHelper keeps its dialog as a MessageDialog2 and builds one in showDialog. It shows the "mb" message, then makes it non-cancelable and non-dismissable on outside touch. To stop the delayed timer, it clears dialogTimer.toh and calls notifyAll while synchronized on the timer. Neither name says what it is: the dialog is a wait dialog, and toh is the flag that keeps the timer thread running. I am renaming the class to WaitDialog and the flag to running. This is a pure rename, so the synchronized block and the rest of the call sequence stay as they are.

The rename has to reach every user. InitActivity writes helper.dialog directly, so it needs the new type and import. DelayedMessageThread's field declaration and every read of it must become running, and that likely includes its wait loop. The dialog class file moves along with its constructor. Its layout and view id references also get renamed, so those resource ids need updating too. A test should confirm that stopping the timer still wakes the thread and ends it, and that the dialog still shows the message and cannot be cancelled.